Entries or notes saved while offline reach the backend damaged when the text contains ", " or "=". A comment like "podróż, mało snu" gets cut short, and a note like "Kraków, gorąco=30 st." loses everything after the comma, and possibly after the "=". The queued POST and PUT replay should send every field value exactly as the user typed it, commas and equals signs included. Offline mode exists so that users can keep logging, and silently losing part of their comments or notes on sync defeats that purpose.

The queued request body is stored as an ArrayList.toString(), for example "[entry[comments]=a, entry[x]=b]". SyncPost and SyncPut strip the brackets and then split on ", " exactly. Each piece is then split on every "=". So a value containing ", " turns into an extra piece. That piece has no real name, and the real value is truncated. A value containing "=" only keeps its text up to that sign, because only stringPair[1] is used.

Fixing the storage format, for example by encoding values or using JSON, would be cleaner. But items already sit in prefs in this form, and the writer probably lives elsewhere, so that approach would need a migration. Instead I make the parser smarter. I split only at a ", " that is followed by something shaped like the next parameter name, word[word]=, using a lookahead. Each pair is then split at its first "=" only, with a limit of 2. The lone-name case still yields an empty value, since a limit of 2 keeps the trailing empty string as the second element.

Some edge cases remain. A value that itself contains ", x[y]=" would still be split wrongly, and this change does not address that. The parser also assumes every name has the bracketed form; I should probably check that all queued params look like that. Both SyncPost and SyncPut need the same change. The offline test should type a comment with a comma and a note with both a comma and "=". It should then assert that the backend stores them whole after the next online start, and that the note title derived from the content is intact.